The DiliPay payment screen keys the pay account to "anonymous" instead of the logged-in buyer. Every buyer therefore shares one trade password, balance and card list. Payments should be tied to the buyer's own account, found from the login token the app already holds.

The tests in DiliPayActivityTest currently look up and seed the payAccounts record with accountId "anonymous". That probably mirrors the pay flow itself, which never tells the server who the buyer is, so the server files every account under one placeholder. I want the login token that user/logins leaves on the user, and that PaymentLauncher hands on to the payment screen, to travel with the DiliPay requests. The server can then resolve it to the user id and key payAccounts by that id. I prefer that to sending a raw user id from the client, because the token is what the session already carries. The production and test-server parts live in other files and still need checking there.

In the tests, startServer gives user 1 the token "token-1" in the store, as login would. payAccount() then reads the account keyed "1". The seeded account in cardHolderIdNumberIsCheckedBeforeTheSmsCodeIsSent also moves from "anonymous" to "1". A test should pin down that the account created or read belongs to user 1 and not to a shared "anonymous" record.